The "open VIP" purchase dialog reached from the privileges screen no longer builds against the current dialog base class, request helper and result model, so users cannot buy a VIP with gold at all. Buying a package should work again: on success show the success toast, deduct the gold, grant the VIP and close the dialog. When the balance is too low, show the refusal and send the user to the top-up screen.

The dialog still targets an older shape of its surroundings. It overrides `dimAmount()`, `findChildView` and `clearViewCache` as if the base dialog declared them. It chains `RequestParams.create().addParam(...)` as though `addParam` returned the params object. It compares `taskDetail.resultCode` to `2.toShort()`. The base class probably now exposes `getDimAmount()` and no longer declares the view-cache hooks. `addParam` probably no longer returns the builder, and `resultCode` looks like an `Int` now, so the Short comparison no longer lines up. I still need to check each of these against the real declarations.

My fix is to follow the new API rather than add shims back into the shared classes, since other screens are moving the same way. I rename the dim override to `getDimAmount`. I keep `findChildView` and `clearViewCache` as plain members, because the dialog still uses its own cache. I build the params with `apply { addParam("vip_id", ...) }` so the call no longer relies on a return value. I compare `resultCode == 2` for the "balance too low" branch that routes to "/mine/top_up". A test should drive the whole path from the mine tab: the spend label reads "3000 xingbi", a successful buy shows the success toast, the balance drops by 3000, VIP becomes 1 and the dialog is dismissed. A fresh account with zero gold should get the refusal toast, land on the top-up screen and keep VIP 0.